When a homework is edited, an attachment is treated as already uploaded if its path contains "http" anywhere. A local file whose path merely includes that text, for example in a folder or file name, is then never uploaded. Only real remote URLs should be kept as they are.

In AddHomeWorkActivity, building the MediaBean list checks each entry of attachmentPaths with contains("http"). A match sets an empty upload file path and keeps the string in path as an existing remote attachment. Anything else is sent as a local file to upload. A substring test matches any local path with "http" in a directory or file name, such as a download saved as "http_notes.pdf". That file is silently not uploaded, and its local path is saved as if it were a URL.

Remote entries are probably full URLs, so a prefix check with startsWith("http") separates them correctly. It still covers both http and https. The leave-apply screen uses the same contains check, so I'm changing it the same way there, switching the image viewer to an "http://" or "https://" prefix check, and I'm updating the comment to say "starting with". A test should confirm that an https URL goes to path, and that a local path with "http" in its middle goes to upload.